Trace calls in RepositoryManager pass bare numbers like 16 and 8 as trace levels. A reader can't tell what severity each message has without looking up the numbering. Other classes are moving to the named Trace level constants, and this class should read the same way with no change in behaviour.

In RepositoryManager, the message that fires when a repository is added for a key uses the literal level 16. The registration message uses 8, and its Trace.isOn guard also checks 8. The numbers give no clue that they are informational levels. The same literals are being replaced in DefaultServer, ClientConnection and PoolingFactory, where 4 becomes Trace.WARNING, 8 becomes Trace.INFO, 16 becomes Trace.INFO2, 64 becomes Trace.PATH and 128 becomes Trace.PATH2. I'll apply the same mapping here: 16 to Trace.INFO2 and 8 to Trace.INFO.

The guard and the fire call must end up on the same constant, so that isOn still checks the level that is actually emitted. Before I rely on the mapping, I should confirm that Trace.INFO and Trace.INFO2 really equal 8 and 16. The message text stays exactly as it is. No test should be needed beyond checking that both messages still come out at the same trace level settings as before.